Clean up the file-browsing data source before release. The directory listing prints a stray debug line to stdout whenever the root is listed. It also closes its connection through an odd extra alias, which makes the listing code harder to follow. On top of that, the release method on the data source abstraction is called close2, an unclear name that callers and tests must use. The method should be named plainly close, and the debug leftovers should go, with no change in behaviour.

Right now, when the path is "/", the listing code enumerates FileSystemRegistry.listRoots() and also prints rootEnum.hasMoreElements() to System.out, which is pure debug noise. For any other path it opens a FileConnection, copies it into a Connection variable named dbg, and closes through dbg in the finally block. It also builds the "../" FileEntry in a temporary before adding it. I will remove the print, close conn directly, and add the entry inline. Once dbg is gone, the javax.microedition.io.Connection import has no use and should go as well. The try/finally structure stays, so the connection is still closed even if list() or the loop throws.

The rename from close2 to close has to happen on the abstract declaration in DataSource, on the FileStore override, and at every call site, including FileStoreTest. The class comment lists close2 among the methods that null-check the connection, so it needs updating too. I should search the project for any other close2 callers or DataSource subclasses, because any I miss will fail to compile. The existing test, which reads "hello" and then calls store.close2(), should go on passing once that call is renamed. That confirms the rename does not alter behaviour.